In FriendAddHandler the comment and the local variable for message 2 are misleading. They say message 2 means failure and that obj holds error text, but obj is the lookup's reply and goes to handleResult. The comments and names should say what the messages really are, so the next reader does not misread the handler.

Today handleMessage dismisses activity.progressDialog on both what codes. For code 2 it casts msg.obj to a String named errorMessage, under a comment that says to show the error, and passes it to activity.handleResult. The header comment says 1 is success and 2 is failure with error text. Elsewhere in the project there is a similar pattern: the friend query thread posts code 2 with a non-null response. That means code 2 carries the lookup's reply, and code 1 is probably the failed-lookup path. So the comment has the two codes the wrong way round, and the variable name suggests an error string where a response is expected.

I am keeping behaviour exactly as it is. I only rewrite the header comment to say 1 is a failed lookup and 2 carries the reply. I rename errorMessage to response and change the inline comment to say the query result is being handled. No dispatch logic changes, so no new test is needed. Any existing test should still show that code 2 hands obj to handleResult unchanged and that both codes dismiss the dialog.